The protocol builders in cn.jpush.protocol, such as TraceInfoBuilder, SpanInfoBuilder, TagBuilder and RecordBuilder, refer to the protobuf runtime in com.google.protobuf.jpush only through short, unclear type names like i, b_2, d_2, g, l, m and c_2. Reading or reviewing the parsing and building code is much harder than it should be, because nobody can tell which type is the input stream, the extension registry, the builder base or the exception. I want these builders to use descriptive runtime type names, with no change in behaviour.

TraceInfoBuilder extends a base type called i. Its private readFrom takes a d_2 and a g, loops on dVar.a(), and returns this. Its build calls buildPartial and throws new m() when isInitialized is false. The comment says that never happens here. The overrides a and b return the same builder under the types b_2 and l, while c and d return copy() under the types i and b_2. From how they are used, i is probably the generated-message builder base, d_2 the coded input stream, g the extension registry, l and b_2 the message and abstract-message builder interfaces, and m the uninitialized-message exception. The sibling builders follow the same pattern, and TagBuilder and RecordBuilder also use c_2 with c_2.a as an empty byte string.

I'm changing the type names only and leaving method names and logic as they are. The overrides a, b, c and d keep their names because they implement methods of the base type. Renaming them would mean reworking the runtime's method names too, and that is a larger and riskier step I'd rather take separately. The return types become AbstractMessageLite.Builder, MessageLite.Builder and GeneratedMessageLite.Builder. Those are nested types, so the runtime classes in com.google.protobuf.jpush have to be renamed to match and expose nested Builder types. Other callers of those classes probably need the same renames, and that still needs a look. Each builder I touch has to move together with the runtime, or the build breaks.

Behaviour must stay identical. readFrom still stops at end of input or at a field it can't skip. build still throws only when isInitialized is false, now as UninitializedMessageException. c and d still return copy(). The bitField meanings in the class comments stay the same. Compiling the project is the main check. A round-trip test that parses a serialized TraceInfo through a, compares startTime, duration and bitField, and confirms that c() yields an independent copy would pin the behaviour down.